The gesture-target classes wrap their view lookups in a try/catch "result" pattern, but they reach it through short, unclear names (the `xc.l_2` and `xc.m_2` helpers and `kotlin.text.h_2.F`). Nearby screenshot code uses yet another result type. Reading any of these methods means guessing what each call does, and the two styles make the code hard to maintain.

All of this code should use the standard Kotlin `Result` and string APIs in one consistent way. Behaviour must not change: the same values come back on success, and the same fallbacks apply on failure or when the view has been collected.

Each method here follows one shape. A try block fetches the origin view from the weak reference and throws if it is gone, then wraps the computed value with `l_2.b`. The catch wraps `m_2.a(th)` the same way. Afterwards `l_2.g` tells failure apart, or `l_2.d` pulls out the throwable, and the method chooses a fallback. `getResourceName` returns null on failure. `isPassThrough` checks `l_2.d` and falls back to false. `isPrivateView` and `containsId` check `l_2.g` and fall back to false. The `resultCompanion` local is assigned but never read. `isInstabugView` calls `h_2.F(name, "com.instabug", false, 2, null)`, which reads like a case-sensitive prefix check with a defaults mask on the end.

The problem is readability and consistency, not logic. Nobody can tell from `l_2.g` or `m_2.a` that they mean "is failure" and "create failure". The screenshot code (`ScreenshotRequestImpl`, `RxCaptureStrategy`) expresses the same idea with `Result2` and `Failures`. I want one vocabulary: `kotlin.Result.Companion` for the companion local, `ResultKt.createFailure` for the failure wrapper, and a small helper that boxes a value, returns the exception or null, and reports failure. I keep the helper's call shape one-to-one with the old calls, so every call site changes mechanically.

I could instead collapse each method into a plain try/catch that returns its fallback directly. That would read better, but it rewrites control flow in half a dozen places. The risk is changing a fallback by accident, such as the null versus false cases, or the early `return false` paths inside `isPassThrough`'s try block. For the same reason I leave the unused `resultCompanion` assignments alone. The prefix check becomes `StringsKt.startsWith(name, "com.instabug", false)`, passing `ignoreCase = false` explicitly instead of the defaults mask.

Some edge cases need care. `getResourceName` can succeed with a null string, for example for `View.NO_ID`. Boxing null has to count as success, and the failure check must not treat a null payload as a failure. In `isPrivateView` and `containsId` the result is unboxed to a `Boolean` after the fallback swap, so the failure path has to be replaced before that cast. In `isPassThrough` only the catch path assigns `obj`, so the helper's exception lookup must return null for anything that is not a failure wrapper. The prefix match must stay case-sensitive.

Other files need the same move. `ViewGroupTarget` uses the identical pattern in `computeContentFlags`, with a 0 fallback, and in its child lookup, with a null fallback. Its constructor also has the `Intrinsics` null checks ahead of `super`, which Java does not accept, so those go. In the screenshot classes, `Result2.success`/`exceptionOrNull`/`isSuccess`/`isFailure` map to the new calls, with `isSuccess` becoming the negated failure check. `SdkLog` becomes `InstabugLog`, and `AttachmentRegistry` comes from `attachments`. I still need to check the rest of the project for leftover `xc.l_2`/`xc.m_2` or `Result2` references.

Tests should pin behaviour, not names. `getResourceName` should return null for `NO_ID` and when the resource lookup throws. `isPrivateView`, `containsId` and `isPassThrough` should return false once the origin view is collected, and `containsId` should still match a present id. `computeContentFlags` should return 0 for a missing view. The prefix check should accept `com.instabug...` and reject a different-case prefix. For screenshots, the listener should get exactly one of `onError` or `onSuccess` when masking or capture fails or succeeds, and neither callback when the capture yields a null bitmap.